The registry accessors remarkString() and scanResource() promise a StringResource. The values held by remarkStringSupplier and scanResourceProvider are probably lw.o0_2 instances, not StringResource. If so, callers hit a ClassCastException. Both accessors should return the type the registry actually holds.

Right now both accessors take the value from their supplier with getValue() and do an unchecked cast to StringResource. The doc comments say this cast fails in the caller, not where the registry is built. So if the suppliers hold lw.o0_2 objects, every call to remarkString() or scanResource() probably throws. The name lw.o0_2 is unclear, but it is the type callers need. I could make the return type looser, such as Object, but that only pushes the cast onto every call site.

I'll keep the same unchecked-cast pattern and change the cast target and the return type to lw.o0_2 in both methods. The existing comments still say StringResource, so they need a look. Call sites that assign the result to StringResource also need checking, since those will stop compiling. A test should call both accessors and assert that they return without a ClassCastException and that the result is an lw.o0_2.